The entry catalog that backs the album list and the gallery currently sits inside the app's main package. It should move to its own package so the data model is separate from the screens and adapters that use it. Also, the comments on overridden methods in the adapters and the playback listener name an unclear type. They should name the real supertype, RecyclerView.Adapter or Player.Listener. Behaviour must not change.

AlbumAdapter keeps a public EntryCatalog albumData. getItemCount returns the size of the list in albumData.d, which includes the null placeholder at position 0. onBindViewHolder reads from the same catalog. Right now EntryCatalog is in com.pridatix.camera, so same-package users need no import. Once it moves to the catalog package, every user must import it: AlbumAdapter, ByNameComparator, the task runner, the loader that rebuilds album data from the media store, AlbumsActivity, and the Robolectric test. The gallery loader in another package already imports com.pridatix.camera.EntryCatalog, and that import has to switch to catalog.EntryCatalog. Code outside the package reads the fields directly, like d, so I still need to check that the class and those fields stay public after the move. Java has no alias, so moving the class and fixing imports everywhere is the only clean option.

The override comments say p1.y_2 and c0.K_2, which tell a reader nothing. I'll rename them to RecyclerView.Adapter and Player.Listener. The @Override annotations already have the compiler check the real supertype, so these are comment-only edits. The tests should confirm that behaviour is the same: the project compiles, the existing J9 gallery and J10 album tests still pass, and the album count still includes the "all" entry at position 0.